The context holder keeps the current customer, location and user in three integers named only by position: _activevalue0, _activevalue1 and _activevalue2. Readers have to look up the class comment to know which one is the partner, which the location and which the user, and that makes it easy to mix them up. These ids should have names that say what they hold, and behaviour should stay exactly the same.

The `active` module declares _activevalue0, _activevalue1 and _activevalue2, and only its class comment says they are the partner, the location and the user. Each use depends on that mapping. In this screen the partner picker preselects the row whose ID equals _activevalue0 and writes the chosen ID back into it. The reset path loads it from _config._getpartnerid(), and the card-number search sets it from the found partner row. Elsewhere, the sync code puts _activevalue1 into ObjectID and _activevalue2 into UserID, so a swapped index would quietly write the wrong column. A pure rename to _partnerid, _locationid and _userid is better than wrapping the values in accessors, because every caller already reads and writes the static fields directly.

The rename has to cover every reference in one step: this screen, the settings pickers for partner and location, the startup that sets the location from config, the sync/export SQL builders, _process_globals, and the class comment. I will search the whole project for any leftover _activevalue name. activeState stays as it is. The tests should check that a card-number search sets _partnerid to the matching Partners ID, and that the picked customer is still in _partnerid after the screen pauses and resumes.